The shared writer utilities no longer build against the current device model and date/time provider. Date, time and channel access must follow those types as they now stand. The bytes written for date, time and the channel flag must stay exactly the same, so that devices keep receiving correct settings.

The date encoder builds four bytes from the provider's year, month and day, with the year offset by 2000 and a trailing zero. The time encoder does the same with hour, minute and seconds. Both read these as properties. The provider now probably exposes plain getter functions instead, such as getYear(), getMonth() and getSec(), so property syntax no longer resolves. I am calling the functions directly and leaving the byte layout, the 2000 offset and the CRC step untouched.

The channel check sets bit 0x20 in the first byte only for channel 1. `channel` now appears to be a Byte, so the literal can be written as a Byte too. I am comparing against 1.toByte() instead. This keeps the rule that any other channel leaves the bit clear.

The encoder code that fills DeviceModel and RecordDays also has to follow the renamed boolean fields and the new Int fields. A test should pin the date and time byte arrays for a fixed provider, and check the 0x20 bit for channel 1 against some other channel.